The dummy central-function code has a loop over the service list that builds an updated service info for each entry with an order-asset listener and passes it to that listener. Inside this loop the current entry is held in a variable named `tmp`. That name says nothing about what it holds, so the branches for d-card, Edy, Suica, nanaco and WAON and the final listener callback are harder to follow than they need to be. Please give it a descriptive name as part of the ongoing readability cleanup. Behaviour must not change.

Right now the loop walks all of `_myList` by index and takes each element into a local called `tmp`. For entries where `hasOrderAssetListener()` is true it picks a result. A postpay entry with an empty id becomes a `MyDcardInfo` with both credit figures lowered by `balance`. Prepaid entries with ids `SV000013` and `SV000027` become Edy and Suica infos with the balance raised. Any other prepaid entry goes to the point branch, where `SV000075` with points becomes nanaco, an entry without points becomes WAON, and any other entry with points leaves `result` null. Later, in the SUCCESS case of the switch, the code calls `getOrderAssetListener().onComplete(result)` on that same `tmp`. Nothing is broken. The generic name just forces a reader to scroll back to see what `tmp` is, and it is used in sixteen places across a long block.

This is part of a wider readability pass. Elsewhere, magic numbers are being swapped for named constants, such as the GPAS reader code, service type and state masks, the error id, and the SharedPreferences mode. A loop variable named after its type name is also being fixed there. Here the problem is only the name. I'll call it `myServiceInfo` to match its `MyServiceInfo` type and the list it comes from. I thought about something narrower like `service` or `entry`, but the type-matching name fits the convention in the rest of the code. I'm leaving `before` and `result` alone, because those names already say what they hold.

The rename has to reach every use in the loop body. That includes the `onComplete` call inside the status switch further down, which is easy to miss because it sits well below the declaration. Before renaming I need to check that `myServiceInfo` doesn't already name a field, parameter or other local in the enclosing method or any surrounding anonymous class. Shadowing there would quietly change which object gets the callback. If the switch runs inside a callback that captures the variable, the new name must still be effectively final. A plain rename keeps that true, since the variable is assigned only once per iteration.

Nothing else has to change with it. The constructors of `MyDcardInfo`, `MyEdyInfo`, `MySuicaInfo`, `MyNanacoInfo` and `MyWaonInfo` get the same argument under a new name. The id strings, the `+ balance` and `- balance` arithmetic, and the comments describing the branches all stay as they are. I'm deliberately not touching the fall-through cases either, such as the null `result` for unmatched services. This is not the place to change behaviour.

Since the outcome must be identical, tests should pin down the existing callbacks rather than anything new. For each entry with an order-asset listener, the listener should receive the expected subtype with the adjusted figures: lowered credit limit and available credit for the empty-id d-card, and raised balance for Edy, Suica, nanaco and WAON. It should receive null for an entry with points whose id isn't `SV000075`. Callbacks should fire in list order. Entries without a listener should get no call at all. If these pass both before and after the rename, it is confirmed to be purely cosmetic.